The doc comment on the `pagesTo` helper in `VideoPageTest` says it pulls up "until it holds all the videos, page by page". That suggests a loop of pull-ups, which misstates what the test checks. The comment should describe the scenario exactly so readers know the expected paging behaviour. A stray double blank line should also go.

The `pagesTo` helper looks up the `XGridView` for `R.id.list_video` and first waits, within `WAIT`, for the grid to hold exactly 10 items. Its comment claims it keeps pulling up page by page until every video is present. As I read the scenario, there is a first page of ten and then a single `pullUp` that brings the final page. After that, every video should appear exactly once and load more should be switched off. "Page by page" hides two of those expectations: that one pull reaches the end, and that further loading stops. So I am rewriting the comment to state them. I still need to confirm that the rest of the body really does one pull and then asserts the count against `all` and the disabled load more. If it doesn't, the comment would mislead again.

I am not changing behaviour. I considered turning the helper into a loop to match the old wording, but that would weaken the test: it would no longer pin down that the second page is the last. While I'm here, I'll drop the extra blank line before `pullUp`. Nothing else needs to change.